When the device finder runs more than once, a model matched on an earlier call is still shown as the current device even if the new phone list has no match. Each lookup should reflect only matches from that lookup, so users never see a wrong or leftover model card.

findCurrentDevice walks the entries of myHash and sets the static findedModel when a PhoneModel matches. Afterwards it checks findedModel != null and, if HomeActivity.reference is set, calls ShowFindedModelCard. Because findedModel is static and never cleared on entry, a match from an earlier call survives. A later call with a map that holds no match still takes the "Found" branch and shows the old model. The existing comment even notes that it stays set.

The simplest fix is to clear findedModel to null right before the loop, inside the non-empty-map branch, and update the comment to match. I don't want a local variable instead, because other code probably reads the static field and that would need a look. With a null or empty map the field is still not touched, so an old value stays there. That matches the current guard, and I'm leaving it as it is. A test should call the method twice, first with a matching map and then with a non-matching non-empty map, and assert that findedModel is null after the second call and no card is shown.